The online code uses names that are hard to follow, and the method that paints a text item at a given position has a name that says nothing about positioning. Callers should read clearly, with the leaderboard rows still drawing exactly as they do now.

In the leaderboard row drawing in ServerSync, each row has three text items in rows[index]: label, name and rating. Each is painted by calling draw with the graphics context and an x and y. The clip is reset to the full screen first. The name is probably being changed in the class that owns those items, so that the call states it places text at explicit coordinates. That leaves every call site here stale, so I rename the three calls to drawAt. I leave the arguments alone: labelX, nameX, ratingX and textY, with ratingX still right-aligned from rows[index][2].width. The clip resets and the avatar frame handling stay as they are.

This goes with a wider rename of ServerSync's state, such as onlinePause becoming paused and onlineError becoming errorCode. That means GameCanvas2 and any other callers need the same update. I still need to check the text class itself and search for any leftover draw callers so the build compiles. A test only needs to confirm that the leaderboard renders the same label, avatar, name and rating positions as before. Nothing about the behavior should change.